Connection checks across the BLE light app compare a gatt's connection state to a bare literal 2. Readers can't tell what that means without a comment or outside knowledge. The checks should state plainly that they mean "connected", with behaviour unchanged, so the code is easier to read and maintain.

In this service, the reconnect path looks up the MyBluetoothGatt for a MAC. If there is no entry, or its mConnectionState is not 2, it calls connBLE(mac), relying on connect() doing nothing while an attempt is already under way. The value 2 is what BluetoothProfile.STATE_CONNECTED stands for; a comment in MyApplication already says so. I will use that framework constant and import BluetoothProfile. Comparing against the same integer means the logic is identical: a null gatt, or a gatt that is connecting, disconnecting or disconnected, still triggers connBLE.

The same literal appears in MainActivity, AdjustActivity, ModActivity and MyApplication. I am replacing it there too, and rewording the comments that mention "state 2" so they say "connected". Since this is a pure rename, a test only needs to confirm that connected gatts are skipped and everything else, including a missing gatt, still reaches connBLE.